The login screen interface has misleading method names. `loadUrl(param)` actually runs its argument as a script in the current page, and `goBack2` is an unclear name for plain back navigation. Anyone reading the calls can misuse them, so they should be named for what they do.

In LoginDialog, `loadUrl(param)` calls `loginWebView.evaluateScript(param)`. Its comment has to warn that the argument is not loaded as a URL. That warning is a sign the name is wrong, especially with `openUrl(url)` right next to it on `LoginScreen`. `goBack2` just forwards to `loginWebView.goBack()`, and the "2" tells a reader nothing. I'll rename them on the `LoginScreen` interface to `runScript(script)` and `goBack()`. Then I'll update the override in LoginDialog and the back-key handler in LoginCallbacksImpl, which calls `screen.goBack2()` after `canGoBack()`. I'm renaming rather than adding new methods beside the old ones, because keeping two names for the same behaviour would keep the confusion alive. Any other callers of `loadUrl` on `LoginScreen` probably exist and still need a look.

While I'm in the toolbar click listener, `dismissAction` and `nonNullAction` actually hold the dialog to cancel. I'll rename them to match and leave the logic unchanged: the close listener runs first, then `cancel()`, and the listener returns true only for the close item. These are pure renames, so existing behaviour tests should pass unchanged. A test could check that the back key on ACTION_UP calls `goBack()` only when `canGoBack()` is true.